The length-limit watcher's listener calls `onOverflow` at the wrong time. A listener that overrides only `onOverflow` is notified when the text fits within the limit. It is never notified when the text goes over. `onOverflow` should fire only for over-limit input, so the name matches the behaviour and users can react to overflow.

The listener interface is a chain of default methods, each passing to the next alias. The over-limit chain runs from `onLengthExceeded` through `onOverLength` and `onReplace` to `onOutOfLimit`, and stops there because that method is empty. The within-limit chain runs from `onWithinLimit` down to `onInLength`, then goes to `onOverflow`, and only then reaches `onUnderLimit` and `onLengthReset`. So `onOverflow` sits in the wrong chain. I'll make `onOutOfLimit` forward to `onOverflow` and make `onOverflow` the empty end of the over-limit chain. `onInLength` will jump straight to `onUnderLimit`. The within chain keeps ending at `onLengthReset`.

I prefer moving this one link over adding a separate call from the watcher itself. It keeps the one-path-per-case design, and no alias fires twice. Listeners that relied on `onOverflow` for in-limit text will see their behaviour flip. Overriding any earlier method still stops the chain before `onOverflow`. I still need to check which entry method the watcher calls for each case. Tests should check two things. Over-limit input reaches `onOverflow` and not `onUnderLimit`. Within-limit input reaches `onUnderLimit` and `onLengthReset` but not `onOverflow`.